The app's screens still call helper names that the shared libraries no longer offer under those names. ToastUtils is imported from several different packages. Image loading uses per-screen variants such as loadWithDefault, loadImage, loadRound and loadGenderAvatar. Logging goes through LogUtils.debug. Once the common library is consolidated, these calls no longer line up with it. I want the card view, and the other screens that use these helpers, moved over to the consolidated toast, image-loader and logging entry points so the project builds against one consistent set of utilities.

MapFlashCardView imports ToastUtils from the ui utils package. It loads the two card images with ImageLoader.loadWithDefault, passing a URL and a fallback resource. It logs the video stop and surfaceCreated events through LogUtils.debug with an Object array. The common library now keeps ToastUtils under utils.common. The new LogUtils exposes log(Object...), which joins the values with spaces into one Log.d line. It has no debug method, so the present calls no longer match.

My approach is to switch each call site to the consolidated name rather than add compatibility shims in the library. Shims would keep the old scattered names alive, and other screens are already being moved the same way. Examples are ToastUtils.show, ImageLoader.load, loadRoundImage and loadAvatar. In this view I only change names. load takes the same view, URL and fallback resource arguments as loadWithDefault did. The log call still receives the same array, which log's varargs treats as its values. I leave the visibility logic for the fire group and the player pause-versus-release behaviour alone. The existing comments still describe them correctly.

What needs a look is whether ImageLoader.load with a resource argument really uses it as a placeholder when the URL is empty, the way loadWithDefault probably did. Any remaining callers of the old names elsewhere will need a sweep before the build passes. A test should pin down that empty URLs still show the fallback resources. It should also check that the stop and surfaceCreated messages still reach the debug log.